The detail screen for "my lorre tec" no longer matches its view model. The view model's LiveData fields were renamed: the item-decoration list, the last-time text, the cut-money record list, the background height and the card margin top. The screen's binding class still reads them by their old names, so it no longer builds. It needs to read the renamed fields so that the screen again shows the records, the time text and the decorations, and sizes the header and card from the view model as before.

In executeBindings, the binding class checks dirty-flag masks such as 0x242L, 0x244L, 0x2c8L, 0x250L and 0x260L. For each one it reads a MutableLiveData field from vm when vm is non-null, then passes it to updateLiveDataRegistration at slots 1 through 5. It reads vm.itemDecoration, vm.lastTimeShow, vm.list, vm.bgHeight and vm.cardMarginTop. The view model now exposes these as decorations, message, cutMoneyRecords, imageHeight and overlayHeight. The five reads therefore point at fields that no longer exist.

The smallest fix is to change only the field access in each block. The LiveData types stay the same: a list of RecyclerView.ItemDecoration, a String, a list of CutMoneyRecord, and an Integer for each height. I keep the local names such as vmLastTimeShow and vmCardMarginTop, the masks and the slot numbers, so observer registration and the dirty-bit logic behave as before. I could instead add the old names back to the view model as aliases. I reject that because it keeps two names for the same state and only hides the mismatch. The same rename applies in other binding classes. The list screen reads itemDecorations, height and threshold, and several other screens read itemDecorations. I need to check each of them separately rather than assume one mapping fits all.

When vm is null, each block still registers null, which drops the observer in that slot. That behaviour stays unchanged. A test should first confirm the class builds. It should then bind a view model and check two things. Changing each renamed LiveData must update the matching view, including the RecyclerView decorations, the time text, the record list, the background height and the card margin. Unbinding or passing a null view model must clear all five registrations.